When saving a cropped image fails, the error is only printed, and the glitch editor still opens with a path to a file that was never written. The crop page should stay open and tell the user "Failed to Save".

In CropSaveListener's onClick, both save branches write the bitmap through a FileOutputStream inside a try block. When that write throws, the catch only calls printStackTrace. The code then builds an Intent for ActivityEditGlitchGalImageWe and launches it with the path anyway. The editor ends up opening an image that is missing or broken, and the user is never told.

I want each catch block to show a short "Failed to Save" toast and return before the Intent is built. That leaves the user on the crop page, where they can try again. The toast matches the wording used for save failures in the editor, camera and neon save paths, which are getting the same treatment. I'm not trying to clean up a partly written file, because the neighbouring save paths don't do that either.

A test should make the output location unwritable, for example by placing a plain file where the folder should be, and then click save. It should check that no activity is started and that the latest toast reads "Failed to Save". Both branches need covering.